Trips the driver ended do not show up in the rider's trip history correctly. Either they are missing, or the time shown is not when the rider made the trip. Such a trip should be listed with the time it was created, formatted the way other history entries are. Riders then see a consistent, accurate record of their rides.

The history screen loads trips from the backend and shows a time for each row in tvHistoryTripTime. Its handling is probably built around the usual completed statuses. A trip the driver ended seems to be left out of the list, or shown with a time other than its user_create_time. I need to check how the activity filters statuses and which timestamp field it reads. The fix belongs in that code, not in the data, because the backend already stores user_create_time for these trips. I want the displayed time to come from that field and go through DateFormats' displayFormat like every other row.

The test should pin this end to end. It creates an accepted trip for the signed-in rider with TripRoutes.createAcceptedTrip, sets its status to 9 (a driver-ended trip), and opens TripHistoryActivity. It waits until the adapter holds two items, then checks that row 1's time text equals user_create_time parsed as an Instant and formatted with displayFormat. That guards both cases: the trip being dropped and it showing the wrong moment. The test needs imports for Instant and TripRoutes.